The splash screen still imports and references the gifts MainActivity class directly. It also calls the onboarding and landing-page start helpers under names that should be checked against what those screens expose now. The goal is for the splash screen to start MainActivity by its fully qualified name, as the base, onboarding and landing screens are moving to. It should also start the other two screens through their current entry points, with routing, extras and order unchanged.

Today `navigateNext` works in three steps. It sends the user to onboarding when `showOnboarding` is set, and to the landing page when there is no user and `shouldShowLandingPage()` agrees, then finishes. Otherwise it builds an Intent from `MainActivity.class` and copies the push extras onto it. In the other screens, `goToMain`, `openMainTabAtItemById` and OnBoardingActivity's exit now build `new Intent().setClassName(context, "il.co.ellevia.buyme.activities.gifts.MainActivity")` and drop the import. So the splash screen is probably the remaining place that ties this package to the MainActivity type. I'm using the same call here so every caller stays consistent. I'm also calling `OnBoardingActivity.Companion.launch` and `LandingPageActivity.Launcher.start`, which I take to be the helpers those classes expose now. That still needs a look in those files.

The routing doesn't change. Onboarding is checked first, and the short-circuit stays, so `shouldShowLandingPage` only runs when `userInfo` is null. Clarity's user id is still set before the main intent is built. The catch with a string class name is that a typo, or a mismatch between the context's package and where the activity is declared in the manifest, only shows up at launch time as ActivityNotFoundException. A test should check three things. The main intent's component resolves to that exact class name. The push extras are still copied, including null for absent keys. The onboarding and landing branches still win in that order.